MainActivity has no way to show that an account operation such as sign-in, sign-out or account removal is still in progress, so the screen gives no feedback while it runs. The activity should be able to display its progress bar during these operations. The view model's use-case parameters should also get clearer names.

Today MainActivityViewModel takes three use cases: userSignedInUseCase, userSignedOutUseCase and userRemovedUseCase. It exposes consentVisible and an events LiveData of ViewModelEvent, but nothing that says an account operation is running. I want a loading MutableLiveData that starts at false, which MainActivity can observe to toggle its ProgressBar. The activity already pulls in a LoadingObserver and the sign-in, sign-out and delete result handlers, so the observer probably attaches there. The handlers need checking to confirm they set loading back to false on both success and failure. Otherwise the bar could stay visible after an error.

I am also renaming the constructor properties to signedInUseCase, signedOutUseCase and accountDeletedUseCase. The types stay the same. These are public vals, so every caller that reads them by name and whatever builds this view model needs updating. A test should pin that loading is false at construction, goes true while an operation runs and returns to false afterwards.